The property on itinerary legs that marks whether a leg ends at an explicit or an implicit stop currently carries a long, redundant name. We want a shorter, clearer name for it, and every consumer should read it under that name. That includes the itinerary-to-route conversion, which decides where explicit stops appear in the route. Route output must not change in any way.

ItineraryToRouteTask walks the itinerary's legs and builds a flat sequence of steps. For a WalkLeg, it adds an explicit location step only when the leg's marker equals TripPlannerIntermediateLocationType.EXPLICIT. For TransitLineLeg and MultiTransitLinesLeg, it always adds implicit origin and destination steps with the route step between them. When the marker is explicit, it then adds the destination a second time as an explicit location. Both checks read intermediateLocationType on the leg. That property is being renamed to intermediateType in the leg classes, so this file has to follow or it will not compile.

This is a pure rename. I keep the existing conditions and step construction unchanged, including the intentional duplicate destination for explicit transit legs. The leg classes and any other readers elsewhere in the project probably need the same update; I'll search for remaining uses of the old name. I'm not keeping the old name as an alias, because that would just leave two names for one thing. A test should pin the step sequence for walk and transit legs with explicit and implicit markers, so the rename provably changes no output.